In the subject basket screen, once the basket becomes empty the preview-paper button stays disabled for good. Adding topics again does not bring it back until the screen is reopened. Users should be able to preview again as soon as the basket has topics.

Right now the load path turns off `mBind.subjectPreviewPaper` when `fragments.size == 0`, and the empty branch also turns it off. The `count == 0` check in the preview-entity handling does the same. Nothing ever turns it back on, and the comment there even says so. A second cause sits in the empty branch: it detaches the ViewPager2 adapter but leaves `firstLoad` as it was. A later non-empty load probably takes the "already loaded, just notify" route and never reattaches the adapter.

The plan is to set `isEnabled` directly from `fragments.size != 0` in the populated branch, so it follows the data both ways. I would rather do that than add an extra enable call in the preview-count code, because it keeps one place responsible for the state. In the empty branch I will reset `firstLoad = true` so the next load rebuilds the pager. The `count == 0` block can stay disable-only; I will only update its comment. A test should go from empty to refilled and check that the button is enabled and the pages show.